When loading a remote timeline fails, whether from a bad URI, an unsupported source or an invalid update interval, the constructor cancels the sync timers it has started so far. That cleanup loop is copied into three separate failure paths. It should live in one place, so that all three paths stay consistent and any future failure path gets the same cleanup.

Right now, when the TimelineProperties constructor builds remote sync targets and something goes wrong, it walks this.syncTargets and calls syncTimer.cancel() on each one, then rethrows. There are three such paths. A URISyntaxException is wrapped in an IOException with the "URI of remote timeline ... is invalid" message. A RuntimeException from TimelineSourceFactory.newInstance is rethrown as is. An IllegalArgumentException from parsing or applying the update interval is also rethrown as is. The same two-line loop appears in each catch block. That is a maintenance hazard: if the cleanup ever needs to change, or a new failure path is added, one copy can easily be missed and leave a timer running after construction has failed.

I will pull the loop into a small private method, cancelSyncTimers, and call it from all three catch blocks. Each catch keeps its own rethrow logic, so the exception types and messages do not change. Behaviour should be identical. A test that feeds an invalid URI or an invalid update interval after a valid target has been configured should still see the expected exception, and the timers already built should be cancelled.